A cow the player owns does not survive the save and reload from home. Hens come back, but a cow's record comes back empty and the animal is lost. Cows should reload as cows, with their data, just like hens.

When animal records are read back, the factory in c_TDatabaseAnimal checks the node's "t" attribute. For "hen" it builds a c_TAnimalChicken and calls p_OnLoad, returning null if that fails. The "cow" branch is empty, so newAnimal stays null and every saved cow turns into a missing animal. The fix is to make the cow branch mirror the hen one: build a c_TAnimalCow through m_TAnimalCow_new(-1), load it with p_OnLoad, and return null on failure. Reusing the chicken record for cows would be wrong because callers expect the proper subtype. I still need to check that the cow's p_OnLoad reads back everything its save writes, and that its constructor takes only the id argument.

For the test, I extend the home round-trip case. Before going home it adds ware 72 with p_AddWare3 and asserts that returns 1. It then reads the cow's database id from m_listSlotWareData at the slot found by p_FindSlotWithWare(72). After the home flow, which probably saves and reloads, the existing snapshot check stays in place. A new assertion checks that p_GetAnimal on that id returns a c_TAnimalCow.